QrCodeResultRunnable.run copies its owner and result fields into local aliases (wrapperPhoto, rawResult) and then works through them. This adds noise and makes it harder to see which object is used. The method should read its fields directly, as the sibling listeners and callbacks are being cleaned up to do, with behavior unchanged.

At present run() assigns this.owner to wrapperPhoto and this.result to rawResult. It null-checks wrapperPhoto and shows the try_again_later toast when rawResult is null or has empty text. Otherwise it passes the preview activity's context and the text to ChatUtils.handleQrScan. The aliases add nothing, because each is a plain copy of its field. Other callback classes in the project have the same copy-then-use habit, so I am applying one consistent cleanup and referring to this.owner and this.result directly.

Reading the fields directly keeps the behavior the same only if nothing reassigns them while run() executes. They are probably final, but that still needs a look. I will leave the unused-looking locals photo and mode alone, since removing them is a separate decision. A test should pin the toast for both a null result and empty text, and a handleQrScan call with the right context and text otherwise.